ReadColorModel2 treats two models as different whenever their listeners are different objects. A listener that relies on identity equality gets a new instance on every build, so otherwise identical models never compare equal. Models should compare equal when only the listener instance differs.

Right now equals compares the listener with getListener().equals(that.getListener()) and hashCode mixes in getListener().hashCode(). The existing comment already says the problem: a listener that uses Object.equals compares by identity, and a fresh instance on each build breaks equality. So models that differ only by a newly created lambda or anonymous listener look changed every time. That probably causes needless rebinds when models are diffed. Asking callers to write a value-based equals on each listener is not realistic, so I'll have the model count the listener only by whether it is present.

Two sides have to change together. equals should only check that both listeners are null or both are non-null. hashCode should add 1 for a present listener and 0 for none. The comment before hashCode says its terms must cover exactly the fields equals compares, and this keeps that true. The cost is that swapping one non-null listener for another no longer counts as a change, which is the intent. Tests should cover three cases. Two models with different listener instances and the same other fields must be equal and have equal hash codes. A null listener against a non-null one must be unequal. The checked, selectable and locked fields must still be compared.